The grade screen's code that lays out the growth bar and its grade markers uses meaningless local names. There is `dd` for the dp-per-growth-point ratio, `ww` for each marker's offset, and `vvv` for the bar's layout params. The comments already explain the arithmetic, but the names themselves tell a reader nothing, which makes the sizing logic harder to check or adjust. I want these locals renamed so each one says what it holds. The computed values, margins and bar widths must stay exactly as they are. This is a readability cleanup only, with no visible change on screen.

The method removes any existing markers and then builds a ratio with BigDecimal. It divides 625 by 5000 at scale 3 with ROUND_HALF_UP, which gives 0.125 dp per growth point. It then inflates five marker views. For markers 1 to 4 it multiplies the ratio by a threshold (500, 1000, 1500, 2000), subtracts 70, or 78 for the last one, takes intValue, and passes the result through TextUtil.dip2px into a left margin. After the loop it reads the layout params of activityPersonalCenterImg1. For grades 1 to 4 it sets the width from the user's growth, capped at 500, 1500, 3000 or 5000. Grade 5 gets a fixed 5000. Each is multiplied by the ratio, truncated and converted to px. Finally it writes the params back.

The behaviour is fine. The problem is the names. `dd`, `ww` and `vvv` carry no meaning, so a reader has to rely on the comments to learn that one is a scale factor, one an offset in dp, and one the bar's params. I'll rename them to dpPerPoint, offsetDp and barParams. dpPerPoint states the unit relationship the comment describes. offsetDp makes clear that the int is still in dp before dip2px turns it into px, which is the easy thing to get wrong here. barParams names which view's params these are.

I could go further. The four near-identical marker branches could collapse into a threshold table, and the grade cap chain could become a lookup. That would change structure and risk shifting a value, for example the 78 that differs from 70 on the last marker. It would also make this harder to review as a pure rename. Keeping the branches intact means every expression is the same arithmetic with a different identifier. The comment above the ratio also mentions the old name, so I'll update it to say dpPerPoint, and likewise the marker comment's formula. The worked numbers in those comments (−7, 55, 117, 172, 187) stay as they are, since the values don't change.

Scoping needs a check. `ww` is declared separately inside each branch, so renaming each to offsetDp causes no clash. I need to make sure nothing else in the method already uses dpPerPoint, offsetDp or barParams. The dimen1, dimen2 and dimen3 locals I leave alone to keep this focused, though they are probably candidates for a later pass.

The same readability pass touches other activities too. In the game activity, a StockDto parameter named testTest becomes stockDto, and a boolean isFIve becomes isCanClose. In the fixed-input calculator, the month count aDouble becomes months. None of these alter behaviour either. Each rename has to cover every use within its method, including the call that forwards the parameter to the popup and the loop bound and division that read the month count.

A rename doesn't need new behavioural tests. If I wanted a pin, the useful one would assert the computed dp values for the markers and the bar width for a few grade and growth pairs. That covers the −7 truncation toward zero for marker 1, the cap at each grade boundary, and grade 5 always giving 625 dp. Those values should be identical before and after. A clean compile plus that check is enough confidence.